In the store detail screen, the gallery button's click handler builds the image data under a local named `list`, even though it is a JSONObject of image URLs keyed by index. The name misleads readers. Rename it so the code says what the object holds, with no change in behaviour.

When the gallery button is tapped, the click listener builds a JSONObject by looping over `images` and putting each `getUrl()` under the string key of its index. It then serializes that object into the intent extra keyed by `ImageDetails.TableNames.listImagesTable`, adds the store name, and starts `GalleryActivity`. The local is called `list`, but it is a JSON object, not a list, and the name says nothing about its contents. `imageUrls` describes exactly what it holds.

This is a pure rename inside one anonymous listener. The extra key, the "name" extra and the string format handed to `GalleryActivity` all stay the same, so the receiving side needs no change. I'm not switching to a JSONArray here, even though the index keys suggest one, because that would change the payload the gallery parses. No new test is needed. Any check that the extra holds index-keyed URLs should still pass.